The reminder mail test expects `sendReminder` with an empty recipient array to throw an `SbpmException` reading "No recipient addresses". `TaskReminderProvider`'s error path is changing, so the test should stop pinning that case. It should keep covering the other failure cases and the no-mail-sent check.

Right now the test sends a reminder to a user without mail and asserts a `BCLocalizedException` with "The reminder could not be sent." It then sends one with an empty `String[]` and asserts an `SbpmException` whose message is "No recipient addresses". Finally it checks that the SMTP stub received nothing. In `TaskReminderProvider`, the inner catch builds the `SbpmException` from `e2.getCause().getMessage()` and no longer falls back to `e2.getMessage()`. The empty-recipient message probably came through that fallback, because the failure likely has no cause. Once the fallback goes, the test can no longer rely on that text or that exception type.

So I drop the empty-array assertion and the `SbpmException` import, which nothing else in the test uses. The no-mail case and the zero-received-messages check stay as they are. I am not locking in what happens when `e2` has no cause. How the provider behaves there still needs a separate look before any test pins it.